The service issue's history notes screens (the view-all list and the single-note editor) now expect the issue they are opened from to act as the store for its note list. The service issue cannot do that yet, so the casts those screens rely on fail. The issue should expose its history notes and accept new ones, so those screens work.

The service issue view model now casts `issue` to `ItemListStore` when it builds the view-all notes model and when it sets the presenter on the single-note model. `ServiceIssueLocal` implements only `v4` and `androidx.databinding.Observable`, so those casts would throw. I will add the contract to the class and implement its two members. `getItems` returns `getHistories()` because the histories are the list the notes screens edit. `addItem` appends a `Note`. Histories can still be null, so `getItems` may return null. The call sites probably need a check for that.

For `addItem` I will reuse `editLinks`, as the existing method that adds work order lines does. That keeps the rule of running in a transaction when the issue is stored in one place, and I will not open a transaction in the view model. Inside it I will create an empty `RealmList` when histories is null, then add the note. Both methods are final, like the other accessors that go through the v4 ones. Tests should cover three cases. First, an unmanaged issue with null histories ends up holding exactly the added note. Second, a stored issue keeps the note after the transaction. Third, `getItems` returns that same list.